The Cate activity is hard to read. It spells out fully qualified class names inline (AppCompatActivity, AnimatedVectorDrawableCompat, Glide). It passes RESULT_OK to AlertDialog.setButton, with a comment saying this only works because RESULT_OK equals the positive-button constant. It also uses names that mislead: packageName holds a shared-preferences file name, and donemap and RDMap are unclear. LastStage calls its matching preference-file string "preference".

The goal is a readability cleanup with no change in behaviour. The dialogs, animations, image loading, saved state and shared-preferences file should all work exactly as before. The code should say what it means, and both screens should name the shared preferences file the same way.

Cate currently extends androidx.appcompat.app.AppCompatActivity written out in full. It also writes out androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat in two places, the open-image button animation and the listen-again icon, both times in an instanceof check followed by a cast. It calls com.bumptech.glide.Glide in full in three places: in onActivityResult after the image is picked, and twice in onCreate-time code that reloads previouslyEncodedImage into startImage. None of this is wrong, but it adds noise to long lines. Ordinary imports will fix it, since these classes do not clash with any short names the file imports.

The dialog buttons are the bigger readability issue. Five places call dialog.setButton(RESULT_OK, ...). One of them carries a comment explaining that RESULT_OK is -1, which matches DialogInterface.BUTTON_POSITIVE. So the code depends on two unrelated constants happening to share a value, and a comment has to explain it. DialogInterface.BUTTON_POSITIVE states the intent directly and resolves to the same value, so every button stays where it is and behaves as before. Once the call says what it means, the explanatory comment is no longer needed, and I'll drop it. I prefer switching to the real constant over keeping RESULT_OK and adding more comments, because the comment would only describe a coincidence.

The field packageName holds "com.telvavan.dialogokoreng". It is only passed to getSharedPreferences, so it names a preferences file, not the app's package. Calling it prefsName stops a reader from mixing it up with getPackageName(). The string value must stay exactly the same. If it changed, the app would read a different preferences file and lose the stored image URI and the "never" dialog flags. LastStage keeps the same string in a field called preference, and a comment there warns that the name must match what other screens read. I'll rename that field to prefsName too, so the shared link between the screens is easier to spot. The value stays the same in both files. Other activities probably follow the same pattern and deserve a look, but I won't touch them here.

The local maps sent to stateRef.updateChildren are called donemap and RDMap. Both write the same "cateState" key with loopCount. I'll rename them to doneMap and stateMap. The keys, values and null checks on stateRef stay exactly as they are. scoreMap already has a clear name.

Edge cases are few because nothing changes at runtime. I need to confirm that each Glide and AnimatedVectorDrawableCompat reference now resolves through the import. I also need to confirm that the platform AnimatedVectorDrawable branch, which uses a different class, still compiles and still runs as the fallback in the else-if. The rename of packageName has to reach its only use in onCreate. If anything else in the class reads the field, it must be updated as well, and the compiler will catch any I miss.

A test should pin down that the positive button of each affected dialog still shows its label (explain87, alertDiaThanks) and that its click listener still runs. It should also check that Cate and LastStage both read from a preferences file named "com.telvavan.dialogokoreng", so a value written on one screen can be read on the other. Finally, it should check that finishing or advancing a loop still writes cateState to stateRef.